The car service web screen crashes in three cases. Registering its broadcast receiver fails on Android 13 and later because no export flag is given. A JavaScript callback URL that lacks the expected "DDHJiaoBao####" marker, or a "pay"/"call" action with no argument, throws an index error. A null network result causes a null dereference in the result handler. The screen should ignore bad input quietly, and should work on newer Android releases.

Today the activity calls registerReceiver(myReceiver, intentFilter) for the in-app ACTION with no export flag. Newer platforms require apps targeting them to state whether a runtime receiver is exported. Since this receiver only listens to our own ACTION, RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I'd first need to check which androidx version the project has, and a plain version check has no dependency.

setUrl indexes url.split("DDHJiaoBao####")[1] without checking anything. A URL without the marker gives a one-element array and throws. It then reads temp[1] for "pay" and "call" without checking the length. I'll check parts.length < 2 and return early, and I'll require temp.length > 1 before calling payType or callMobile. "home" only needs temp[0], which exists after a split unless the segment is only "####", so it stays as it is. An empty segment after the marker, such as a URL ending in the marker, also becomes a no-op.

In the result handler, the earlier branches already check result != null, but the final else calls result.getMsg() unconditionally. Guarding it with result != null means a null result shows nothing, which I think is acceptable. A test should pin down that malformed URLs, and "pay"/"call" with no argument, neither crash nor act. It should also check that a null result shows no toast.